The bridge tests in both browsing suites claim to check that the JS bridge starts a download. In fact they only assert that the latest toast text is empty, which depends on an incidental hidden error path. The tests should cover only the video-state reporting they actually verify, with names to match.

Today, bridgeStartsTheDownloadAndSetsTheVideoFlag in the system-WebView test checks the video flag first. It toggles getSource between "true" and "false" and asserts MainApplication.enabled each time. It then calls down with a small base64 data URL, idles, and expects ShadowToast.getTextOfLatestToast() to be "". The X5 counterpart does the same, and its comment admits why this passes: without storage access, DownloadTask ends in an empty, hidden error message. So the assertion ties the tests to the wording of an error path rather than to any useful download behaviour. I could try to strengthen it, for example by checking that a task was enqueued. That needs a seam the bridge probably lacks, and download behaviour probably belongs in its own focused test.

I'll drop the down call, the idle, and the toast assertion from both tests. I'll rename them to bridgeSetsTheVideoFlag and bridgeReportsVideoState, and remove the now-unused ShadowToast imports. What stays pinned down is that getSource toggles MainApplication.enabled correctly through both bridges.